The item detail screens have a view method named `showNoNetwork`, but what it does is hide every action except read and re-anchor the read button. The name is misleading to anyone reading callers or implementations. It should be renamed so it describes the layout it produces.

`ItemDetailView.showNoNetwork` is implemented in `ItemDetailFragment` and `ItemDetailHalfModalFragment`. Both implementations make add_shelf INVISIBLE on tablets and GONE elsewhere, hide download, and pin read to the parent's left edge. None of that is specific to network state. The name ties a pure layout operation to one reason for calling it, and that reason probably isn't the only one. I'll rename it to `showReadButtonOnly` on the interface and on both overrides, keeping the bodies exactly as they are.

The KDoc on `isTablet` in `ItemDetailFragment` refers to showNoNetwork by name, so it needs updating too. Presenters and any mocks or verifications of the old method will stop compiling. That makes a project-wide search for remaining `showNoNetwork` references necessary, including test fakes. Existing tests should continue to pin down the tablet INVISIBLE versus phone GONE behaviour under the new name. Behaviour itself doesn't change.